The pass card's voucher code currently only displays the code under the card as text and does nothing else. Riders should be able to redeem it. When a code comes with the pass, the voucher code input should open already filled in and submitted, and it should open only once.

At the moment VoucherCodeObserver looks up the voucher_code TextView in the card view. It sets the value as that view's text and hides the view when the value is null or empty. A rider can see the code but cannot act on it. The fragment now also makes voucher_code a tap target that sets voucherCodeToDisplay to an empty string. So the observer should stop treating the value as text. It should open the voucher input instead, using OnboardingActivity.voucherIntent with the code.

Only null means there is nothing to do. An empty string is a real request: the rider tapped the voucher_code view and wants an empty input. That is why the check is value == null and not isNullOrEmpty. The observer clears voucherCodeToDisplay to null before it starts the activity. Otherwise the LiveData would fire again when the view is recreated and open the input a second time. The constructor parameter becomes SubscriptionCardFragment so the observer can reach viewModel. A test should check three things: one launch per value, no launch for null, and an empty string opening an empty input.